The static cipher field on SecurityKeyManager has the bare name `cipher`, which says little about what it holds. It should carry a descriptive name matching its type, securityKeyCipher. Every reader, including the request-body encryption in HttpPostTask, must keep working so outgoing parameters are still encrypted when a cipher is present.

HttpPostTask reads SecurityKeyManager.cipher twice. It checks the field for null before encrypting postParams, then calls toSecurityJson(postParams, 1) on it and serializes the resulting map with Gson. If encryption throws, it logs the error and sends the plain JSON. The name `cipher` is vague for a field that holds a SecurityKeyCipher, so I'm renaming it to securityKeyCipher. I'm doing a straight rename rather than adding an accessor, which keeps the static-field access pattern the callers already use.

A rename breaks every reader and writer at once, so they all move together. PointInitTask assigns the field from SecurityKeyCipher.getInstance, BaseRequest checks it for null and posts code 211, and HttpPostTask gets the same null guard and call under the new name. Its behaviour stays the same, including the fallback to unencrypted JSON on error. Any other users still need a search. A test should check two things: with the field null, the body goes out as plain JSON, and with it set, the body is the Gson form of the map returned by toSecurityJson.